The agent license fragments, the agent search screens and a list detail screen pass bare integers to the tips layout's show method, using 1 for loading, 2 for load failed and 5 for no data. The list screen also uses raw message codes such as 257 and 260. Readers cannot tell what these states mean without looking them up. The calls should state their intent by name, and behavior must not change.

In this fragment, the load-failed click handler and the initial setup both call mTlLoading.show(1) and then getData(). The task's result handling calls show(2) when the response is not usable and when an exception is caught. The numbers say nothing by themselves. The local in getData is also named trenchHistoryTask even though it holds a LicenseHistory, probably left over from a similar screen. I'll replace the literals with TipsLayout.TYPE_LOADING and TipsLayout.TYPE_LOAD_FAILED and rename the local to licenseHistoryTask. I'm using the layout's existing named types rather than adding private constants in each screen, so every caller shares one definition. I assume those constants equal 1 and 2. I still need to confirm that in TipsLayout, because a mismatch would quietly change what gets shown.

The same pattern appears in the sell fragment and in both search activities, which also use 5 for no data, so I'll change them together. In the YuFenRun detail activity, the list message codes become the base class's MSG_* names. That file also needs a TipsLayout import. No test targets this directly. A compile, plus a check that loading, retry and failure still show the same tips, should be enough.